The seed-money account selection modal no longer compiles against the updated shared dependencies. The account-type enum has gained an unspecified value that the exhaustive `when` does not handle. The remote-image source for account logos also now takes its URL under a different parameter name. The modal should build again and keep showing section headers and logo images exactly as before.

In `initiateContentsAct`, a `when` over `UserSeedMoneyAccountType` builds a header for each section. Its only no-op branch is `USER_SEED_MONEY_ACCOUNT_TYPE_UNKNOWN`. The enum probably now also has `USER_SEED_MONEY_ACCOUNT_TYPE_UNSPECIFIED`, which looks like the zero value of a regenerated proto, so the exhaustive `when` fails to compile. I'm folding the new constant into the existing no-op branch rather than adding an `else`. That keeps exhaustiveness, so the compiler will flag the next enum addition. An unspecified type gets no header, the same as unknown. Whether its accounts still render under that missing header is decided after the `when`, and I should check that. The emergency fund modal has the same `when`, so it needs the same edit.

Separately, `BplGraphicSource.ImageRemote` now names its parameter `imageUrl` instead of `url`. Both logo call sites, for accounts and for assets, pass `logoImageUrl` by name, so only the argument label changes. A related rename from `text` to `message` on `BdsTopToastType.Caution` affects the emergency fund view model. A unit test should check that a section typed `UNSPECIFIED` produces no header and causes no crash, and that logos still load from `logoImageUrl`.